The single-shop memo tab in the shopping memo screen has fallen out of step with the components it uses. The loading screen from the design system was renamed, the memo dialogs, the suggestion row and MemoMode now name their parameters and properties differently, and the focus request flow no longer carries a value. The tab has to build again and behave as before: loading indicator while loading, leaflets and text memos in the correct places, suggestion bar only when relevant, and each dialog button sending its existing event.

This composable wires a view model into a Scaffold. It shows the memo-over-max-size error dialog and the text memo edit dialog from dialogState. It shows a loading screen while the state is Loading. Once loaded, it splits memoLists into two lists and shows a text memo suggestion bar in an AnimatedVisibility above the keyboard. Today it calls the design system's LoadingScreen and passes onDismiss to both dialogs. It gates the bar on memoMode.showTextMemoSuggestion, passes textMemoSuggestion and onClickSuggestion to TextMemoSuggestionRow, and takes focusToTextField as a Flow<String>. The components it calls have moved on, so these call sites have to follow them.

Most of the work is mechanical. The loading composable becomes ZenveraLoadingScreen from the same package. The recipe memo content is getting the same rename, so this is a design-system-wide change. The error dialog's single button is now onConfirm, which is a better name because that button dispatches OnConfirmMemoOverMaxSizeErrorDialog. The edit dialog's dismissal becomes onDismissRequest, and it still sends OnDismissTextMemoEditDialog. The suggestion row takes suggestions and onClick. The click body stays the same: in normal mode it sends shopId with no editing memo, and in edit mode it sends the editing memo. focusToTextField becomes Flow<Unit>, because the emission is only a signal to focus. The caller that builds this flow, and whatever collects it further down, probably need the same type change, and I still need to check those.

Two changes need more care than a rename. First, the gate on the suggestion bar becomes memoMode.hasTarget. I should confirm in MemoMode that hasTarget is true in the same cases where the bar should appear, and not simply trust the new name. If it is true in a different set of modes, the bar will show or hide at the wrong times. Second, the destructuring of uiState.memoLists. Kotlin destructuring is positional, so the local names have no effect on which component each variable receives. I am changing the order to (leaflets, memos) because the first component of memoLists is the leaflet list. I need to check that against the type's declaration. If I get it wrong, the code still compiles, because both lists probably share a compatible shape, and leaflets end up rendered as text memos or the reverse. A safer route would be named property access, but that depends on what memoLists is, so for now I will keep the destructuring and double-check the order.

I will leave the Scaffold insets, the keyboard padding arithmetic and the enter/exit animations untouched. Nothing in this change is about them.

A test should pin down the parts a compiler cannot catch. Given a loaded state with known leaflets and known text memos, each list should appear in its own section. The suggestion bar should be visible exactly in the modes where hasTarget is true. Clicking a suggestion in normal mode should send shopId with no memo, and in edit mode it should send the editing memo. The confirm button on the size error dialog and the dismiss action on the edit dialog should each dispatch their own event. One emission on focusToTextField should move focus to the text field.